The QM FAC report panels still carry explicit casts on values from the selection model, such as `(BdeLineDO) model.getLines().get(0)`. These lists already return the right element types, so the casts are noise and may raise redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In the line trend panel, two places cast `model.getLines().get(0)` to `BdeLineDO`. One is the drill-down branch that gathers the line id to reload stations. The other sets the chart title from the first line's number. The sibling panels cast `getStations().get(0)` to `FACStation`, `getFailureClasses().get(0)` to `FACFailureClass`, and `chart.getCategoryPlot()` to `CategoryPlot`. The sibling panels already assign `getParts()` to `List<FACPart>` without a cast. That suggests the selection model's getters are typed generically, which would make the casts redundant. I still need to confirm the declared return type of `getLines()` before dropping them. If it turns out to be a raw list, the code won't compile without the cast, and the real fix would be to type the getter instead.

Taking out a redundant cast changes nothing at runtime. The `size() > 0` guard before the title stays, and so does the drill-down flow. No behavioural test is needed. A clean compile with no redundant-cast warnings in these panels is enough.